When the key manager's binder pool service connects, the connection callback stores the pool in a field the pool connection class does not keep. Callers and the death handler then can't reach the pool. The connected pool should land in the one shared place both use.

Today, case 2 of onServiceConnected turns the service binder into an IKeyManagerBinderPool through KeyManagerBinderPoolStub.asInterface. It stores the result in BinderPoolConnection.keyPool and then links the owner's deathRecipient to that pool's binder. BinderPoolConnection now holds the pool in a static field named binderPool, and its doc says kind 2 sets it and BinderDeathHandler kind 0 clears it. A keyPool field leaves the code out of step with that class, so the assignment and the linkToDeath call have to point at binderPool.

I am keeping the static field rather than moving the pool onto the owner instance. The connection class and the death handler are already built around the static. Adding a second copy would let the two drift apart, for example after a death clears only one of them.

The cast of the owner's deathRecipient to IBinder.DeathRecipient stays as it is.

A test should drive kind 2 with a binder and check two things: BinderPoolConnection.binderPool then returns that binder from asBinder(), and the death recipient is linked to it. Other readers of the old name still need a look.